ResourceHelper cannot be built from a context plus a kind, or from a kind alone. Those constructors exist only in the left-out helper class. Callers need them on ResourceHelper itself, so that every kind except 26 can be created there with its usual deferred initializers.

Today ResourceHelper's constructors each take specific pieces and assign fields such as extra directly. The (context, kind) constructor and the bare (kind) constructor live in ResourceHelperLeftOut. There, kind 26 sets URI defaults, and every other kind stores the context in primary and wraps the remaining slots in lazies. I am moving that non-26 path and the bare constructor back into ResourceHelper. Kind 26 stays in the left-out class, so the when in the new constructor keeps only its else branch. The left-out class loses that branch, its bare constructor and the doc text about the other kinds.

I keep the lazies rather than calling the initializers directly. Several of them receive this, and running them during construction would hand out a half-built helper. Wrapping them defers that work until first access. The owner-bound and shared initializer types have to exist for this to compile.

One edge case: kind 26 passed to ResourceHelper now falls into the else branch and gets lazies, not the URI defaults. That needs a look at any callers. A test should check three things. A non-26 kind stores the kind and puts the context in primary. No initializer runs until a lazy is read. The (kind) constructor sets only kind.